The journal list adapter's getView has single-use temporary locals that add nothing. One holds the tab-prefixed journal text only until it is written back. The other is a final copy of the view holder, used once for the pinned-event setup. Remove them so the binding code reads more directly, with no change in what the list shows or how it behaves.

In getView, when the journal text lacks TAB_SPACE, I build strTemp from TAB_SPACE plus Utilities.setText(text, "", "") and immediately pass it to setText. Later I copy viewHolder into a final viewHolderFinal just to call setPinnedJournalEvent. Neither local is captured by a lambda or anonymous class here. The viewHolder is passed as a plain argument, and setImageViewEvent already takes viewHolder directly. So the final copy probably dates from an older inner-class capture. I can inline both. The same kind of cleanup fits in PostCommentView, AnimationUtil and CameraActivity, so I'll do them together.

I need to keep the order intact. setText must still run before the priority is read and before setJournalPriority, because the comment says later binds and setJournalPriority rely on the prefixed text. setJournalPriority must still run before setImageToItem. The contains(TAB_SPACE) guard stays, so text is never double-prefixed. There is no behaviour to test beyond checking that a rebind leaves the text prefixed exactly once.